On the home page's recommended list, switching the sort option quickly or scrolling to load more can mix results. A slow response from an earlier sort, or from a load-more that was scheduled before the sort changed, can land after a newer query and overwrite or append to the wrong list. When the first page fails, the list empties but shows no empty state. When a later page fails, paging does not recover. Stale responses should be ignored, a failed first page should show the empty view, and a failed load-more should be retryable.

Today loadRecommendList fires searchRecommends with the current selectedSortKey and page. Its callbacks read the shared page field when the response arrives and act on it. Nothing ties a response to the query that produced it. If the user picks a new sort, page goes back to 1 (probably in the sort handler) and a new request starts, but the older request's onSuccess or onError still runs and touches recommendList and recommendAdapter. The delayed Runnable in onLoadMoreRequested has the same problem: 1500 ms later it increments page and loads, even if the sort changed in the meantime.

I'll add a queryVersion counter. It is bumped whenever a page-1 load starts, because a page-1 load marks a new query. Each request captures the version, and both callbacks return early when it no longer matches. The load-more Runnable captures the version before posting and bails out if it is stale. Load-more requests keep the same version, so appends from the current query still apply. I prefer this to cancelling network calls, since I'm not sure the API exposes cancellation. A counter also covers the pending Handler post.

For errors, page 1 should clear the data, call notifyDataSetChanged so the cleared list is actually shown, and make the empty view visible instead of hiding it. On a later page I'll decrement page, undoing the increment from the Runnable, and call loadMoreFail so the adapter lets the user retry. Tests should cover three things: a stale response after a sort change is ignored, a stale delayed load-more never fires, and a page-2 failure leaves page unchanged and triggers loadMoreFail.